Several detail fragments and their parent search fragments call popBackStack with a bare literal 1 as the flags argument. A reader cannot tell what that number means, and the meaning depends on it matching a framework constant. The calls should state their intent, popping the named entry inclusively, in a readable way. The back navigation itself must not change.

In AlbumDetailFragment, two places pop the "FRAG_ALBUM_DETAIL" entry off the back stack with flags set to 1. The first is the empty-album early return, and the second is the KEYCODE_BACK key listener. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE is defined as, so the behaviour is already right: the named entry is removed as well. The literal hides that intent, though. I'll use the named constant and import android.support.v4.app.FragmentManager. I could wrap the call in a small helper, but a constant reference is the smallest clear fix and keeps each call site as it is.

The same literal appears in the other detail fragments and in the search tab and parent fragments: PlaylistDetailFragment, SearchAlbumDetailFragment, SearchPlaylistFragment and the rest. I'll update all of them so none is left with the magic number. SearchAlbumFragment already writes the type fully qualified, so I'll use the qualified constant there. Because the value is identical, nothing should change at runtime. A test should confirm that pressing back, and opening an empty album, still removes the detail entry along with the fragments above it.